In Assets, the method that builds the active penguin flap animation declares a local array called penguins, which hides the static penguins texture field for the rest of the method. A comment has to warn readers about this. Nearby, the back button style has redundant parentheses around its drawable assignments. Please clear up both so the code is easier to read, without changing any behaviour.

The method that sets up activePengAnimation collects the five flap frames, activePengFlap1 through activePengFlap5, into a local TextureRegion array named penguins. That name hides the static penguins texture. The existing comment admits this by warning that, from that point to the end of the method, penguins means the frames. Relying on a comment to explain a hidden name is fragile, because anyone adding code later in the method could reach for the texture and silently get the array. I'll rename the local to flapFrames and pass it to the Animation constructor, keeping the 0.05f frame duration and LOOP_PINGPONG. With the hiding gone, the warning is no longer needed, so I'll keep only the part of the comment that explains the pingpong frame order and the cycle timing.

While I'm in the file, the back ImageButtonStyle assignments wrap each new TextureRegionDrawable in needless parentheses, so I'll drop them. Neither edit should change behaviour. The rename is local, though I should still confirm nothing after the array declaration meant to use the static texture. A test only needs to check that the animation still cycles through the same five frames.